Users who upgrade from a build whose database is at version 36 lose their locally stored data, events included. The app has no migration path from 36 to 37, so it falls back to recreating the tables. Existing data should carry over on upgrade instead.

Migrations.ALL jumps from MIGRATION_35_36 straight to MIGRATION_37_38, so a version-36 file has no chain to 42. Room then falls back to recreating the tables, and the test currently expects exactly that for 36. The only schema difference between 36 and 37 that matters here is the ram_event column isPrivate. The schema declares it as an INTEGER NOT NULL with default 0. So the missing step is a single ALTER TABLE that adds the column with that same default. Existing rows get 0 (not private), and Room's identity/column check should then match the declared schema. I slot MIGRATION_36_37 into ALL in version order so Room can chain 36→37→…→42.

The test builds a v36 file from the 42 statements and leaves out the newer tables. It also removes the columns the 37 file lacks plus isPrivate, inserts one ram_event, and sets the version to 36. It should check that opening reaches version 42 with the expected identity hash, and that the event survives with isPrivate false. The old "no chain" case moves to version 25, which still has no path.